When an admin sends an image or video material in the live room, the message carries only the question flag and no material id. Viewers cannot tell which picture or video was meant. Sending a material should deliver its id, so the right image or video shows up.

Right now sendImgMsg and sendVideoMsg ignore their id argument entirely. Each builds a bare MsgInfo from isQuestion and serialises that with JSONObject.toJSONString before passing it to liveLogic.sendLiveMsg, so the server gets nothing saying which material was picked. ReplyInfo already has fields for this, imgMaterialId and videoMaterialId. The most direct fix is to build a ReplyInfo with isQuestion, 0 and null, set the matching material field to id, and send that. That way I can skip a new message type and leave MsgInfo alone.

I still need to confirm what the 0 and null constructor arguments mean in ReplyInfo. They are probably a reply target and reply text, and they should read as "not a reply." I also need to check that the serialised JSON is what the server and the rendering side expect for img and video rows. A test should send an image and a video with known ids as the admin and check that both show up as "img" and "video" rows in the chat.